Several screens import Material's SurfaceColors under the alias SurfaceLevel, and the code reads as if it used some project-specific "surface level" type. That hides where the colors come from. It makes searching for SurfaceColors usages miss these files, and it confuses anyone cross-checking against the Material docs. Code should refer to the library class by its real name everywhere. Colors and behaviour must stay exactly as they are.

The agenda page fragment picks its list background and lesson colors from SURFACE_0 and SURFACE_1. It swaps them depending on whether it is in tablet UI and dark mode, and it calls them through SurfaceLevel, which is only an import alias for com.google.android.material.elevation.SurfaceColors. The same alias appears in the lesson commit, subject edit, timetable day, agenda and two bottom-sheet files, and probably in other files too. Nothing about the colors is wrong. The alias is the only problem, because it makes a stock enum look like a local abstraction. I considered leaving the alias and adding a comment, or adding a project wrapper type. Both keep the indirection, so I drop the alias and use SurfaceColors directly.

This is a rename at the imports and call sites only. Every branch keeps its exact SURFACE_n choice, including SURFACE_2 for the accent in the agenda board layout, and the getColor(context) calls stay the same. I have to update every file that declares the alias, because a leftover SurfaceLevel reference fails to compile. The build catches that, so a search plus compile is enough verification. No behavioural test is needed beyond confirming that the colors on these screens are unchanged in light and dark mode.